The system view API object builder carries dead code. An unused import of SystemCapacitySummaryViewV1 and a per-device-type local that is declared as null and never read add compiler warnings and noise. Remove them without changing the view output.

In GetSystemViewApiObjects, the loop over availDevTypes declares a SystemCapacitySummaryViewV1 named summaryData and sets it to null on every pass. It then goes straight on to look up the TPDDevType from mapToDevType and enter the try block. From what I can tell, nothing in the loop assigns or reads summaryData. The capacity summary type is imported only for that declaration. The local was probably left behind when the capacity handling moved elsewhere, and now it only triggers unused-variable and unused-import warnings.

The fix is to delete the local and the import. Nothing else in the file uses them, so behaviour does not change. I still need to confirm that no other part of this file references SystemCapacitySummaryViewV1, or the build breaks. No new test is needed. The existing tests that build SystemViewV1 for each device type should still pass, and the file should compile without the warnings.